The task selection wizard does not pass the NE's CTP feature state to later pages, so they cannot adapt to it. Also, once the second option is disabled because no UNI exists, it stays greyed out even after UNIs appear. Both should reflect the current state.

When the NE is chosen, the page stores several values in the application context: the NE MOID, a "cosfeature" flag and a "colourawarefeature" flag, each from a helper that checks the MOID. No CTP flag is stored, so later pages have nothing to go on. I'll add a "CTPFeature" Boolean next to the others, using an isCtpFeatureEnabled(ne) check written like the CoS and colour-aware helpers. That helper probably still has to be written or checked. The key name must match what the later pages read, so I need to confirm the exact casing there.

The UNI check calls getAllMOIDsOfType for the UNI type and disables secondRadioButton when the list is empty. It never re-enables the button. If this runs more than once, one empty result leaves the option off for good. I'll make it set the enabled state both ways. Tests should cover an empty list, then a non-empty one, and check that the button comes back on, plus the CTP flag in the context for NEs with and without the feature.